The BBS list adapters (trail, user and favorite lists) build the comment preview by looping up to the post's comment count while reading entries from the comments list. When the reported count is larger than the number of comments actually loaded, binding the row reads past the end of the list and can crash the list. The preview should show up to ten of the comments that are actually present. The count still heads the text.

Right now the comment section takes `size` from `getCommentCount()` and uses it both as the loop bound and to pick the last rendered comment (`i == size - 1 || i == 9`). Each pass with `i < 10` calls `getComments().get(i)`. The comment above the code even says the list must hold at least min(size, 10) entries. Nothing enforces that, and the server count and the loaded list can probably differ. If the count is 5 and only 3 comments are loaded, index 3 throws. When the list is large enough, the separator logic keys off the count and still leaves the last comment shown without a trailing gap.

I will bound the loop by `item.getComments().size()` and test the last-shown index against that size as well, while `size` keeps feeding the header text. The `i < 10` cap stays as it is. The same change goes into `UserBBSListAdapter` and `UserFavoriteBBSListAdapter`; the favorite one has the inverted `!=` condition. The comments need rewording too.

A test should bind a row whose count exceeds the list length and check that there is no exception and no trailing separator. It should also cover an empty list and a list longer than ten.